The coupon-apply journey test (J10) stops once the coupon screen closes. It never checks that the cart then shows the applied code and what it gives instead of the "Apply a coupon" prompt. The test should also cover what the customer sees back in the cart, so that a cart which quietly ignores the applied coupon fails it.

Right now CouponApplyTest opens the coupons from a cart of three desserts at Rs 237. It taps the second apply button and waits for CartTestSession.back to return from the coupon screen to the cart. The journey's point, that the cart reflects the coupon, is never asserted, so a cart that keeps showing "Apply a coupon" would still pass.

I will extend the same test rather than add a new one, since the cart screen is already in hand after back. First I wait with runUntil for "WELCOME50" to be shown on the cart. The backend's answer arrives asynchronously, and a one-off lookup could race it. Then I collect UserSteps.texts(cart) and assert two things: the description "50% off up to Rs 100 on orders above Rs 199" is present, and "Apply a coupon" is absent. This checks that the coupon replaced the prompt rather than sitting beside it. I put the text list in the assertion message with assertTrue so a failure shows what the cart actually rendered.